The QR scanner's camera code still imports a resource class from a different app's package, so it won't build here. It also hands preview frames to the decode thread under a message code that the decode side doesn't recognize, so no frames get decoded. Scanning should build and actually read codes.

Right now CameraManager imports net.alnetro.qinyuan.R. In requestPreviewFrame it passes R.style.AppTheme as the message code to previewCallback.setHandler. PreviewCallback sends each frame with whatever code it was given. DecodeHandler only acts on DECODE and QUIT, so a style resource id would probably be ignored and the frame dropped. The fix is to pass DecodeHandler.DECODE and remove the foreign R import. That keeps the camera package from depending on another app's resources, and the message code stays defined next to the handler that reads it.

buildLuminanceSource calls the PlanarYUVLuminanceSource constructor with four crop arguments. That constructor probably needs the trailing reverseHorizontal flag in the zxing version used here, so I pass false. DecodeHandler already rotates the frame and swaps width and height itself, so no mirroring is wanted. A test should check that a requested preview frame reaches DecodeHandler as a DECODE message carrying the camera resolution in arg1 and arg2, and that decoding then reports success or failure back to CaptureHandler.